On the sign-up screen, the date of birth a user has picked vanishes when the fragment's view is recreated, for example after returning from the back stack. The field shows empty although the value is still held. The chosen date should reappear, without duplicating the screen's other observers.

At the moment registerObservers ties every LiveData observer, dobSelected included, to the fragment itself as lifecycle owner. When the view is torn down and rebuilt while the fragment lives on, viewBinding points at the new binding. The existing dobSelected observer is already active and has already delivered its latest value, so it probably never fires again, and the new view's date field stays blank. If registerObservers runs again on each view creation, as it probably does, every observer keyed to the fragment is added again and piles up. That could show duplicate email errors or repeat other side effects.

My fix is to observe dobSelected with viewLifecycleOwner, so each new view lifecycle gets the current value replayed. The remaining observers keep the fragment as owner, and an observersRegistered flag guards them so they attach only once. I am not moving them all to viewLifecycleOwner, because that would change how one-shot results like checkEmailSuccess are replayed. A test should rebuild the view after picking a date, check that the date is shown again, and check that the email observer fires only once.